The first import wizard step no longer builds, because the dialog and radio-panel setters it calls have been renamed in the shared Swing component classes. It should compile against the current API, keep hiding the wizard's own navigation, and keep defaulting to "no import".

Right now `initDialog` calls `setNavigationVisible(false)` so that this step relies only on its own Next and Cancel buttons. The radio panel calls `setDefaultIndex(0)` so the first child added, the no-import radio, is preselected even though it sits in row 2. Both setters are gone from `IFWizardDialog` and `IFRadioPanel`. Other dialogs are being moved over at the same time: `setNavigationVisible(false)` becomes `setCancelable(false)`, and most `setDefaultIndex(0)` calls become `setValueType(0)`. I follow that mapping here rather than subclassing or adding a local shim, so every screen uses the same API. One panel elsewhere maps to `setOrientation` instead, so the choice is not fully uniform.

I still need to confirm two things in the component classes. First, that `setCancelable(false)` really suppresses the wizard navigation. Second, that `setValueType(0)` still means "select the first added child". If either is wrong, the comments about the custom buttons and about index 0 become stale.

A test should open this step and check two things: the no-import radio is selected by default and writes to "DoImport", and no wizard navigation buttons appear.